The category detail screen's file list uses its own callback type and method names for selection and favourite marks. The favourites and trash lists instead follow one shared pattern: a tap opens, a long press or the check box selects. The category page should follow the same contract, so that selection and favourites behave the same on every list and the code stays easier to maintain.

Right now `CategoryDetailFragment2` builds its `FileListAdapter` with an `ItemCallback` whose `onItemChecked` forwards a `deepCopy()` of the row to `toggleSubItem`. That method then calls `updateChecked` on the adapter to refresh the row, and `submitItems` pushes favourites through `updateFavorites`. The favourites and trash adapters already report selection through a shared listener's `onCheckChanged`. Keeping a one-off callback here means the category page can drift from them. I'd rather move this fragment onto the shared listener than add an adapter to bridge the old callback, because the bridge would keep two names for one event. The reworked adapter also sends a long press to both `onLongClick` and `onCheckChanged`.

In the fragment, the check callback becomes `onCheckChanged`, the row refresh becomes `setItemChecked`, and the favourite update becomes `markFavorites`. The body stays as it is: null-check, then toggle a deep copy. The other overrides in that anonymous listener, probably `onClick` and `onLongClick`, still need a look to confirm they match the shared interface. `setItemChecked` matches rows by `path` and returns quietly when nothing matches, so a stale toggle is harmless. A test should pin down that a long press, and a tap in edit mode, each flip exactly one row's check state, and that `submitItems` still marks favourites.